In the ad-enabled base activities, the open-ad helper is created only when the splash-ad gate passes in onCreate. onDestroy re-checks that same gate. If a flag changes during the activity's life (the user buys VIP or becomes a paid user), the existing helper is never destroyed. Cleanup should always happen.

Today each of these base activities builds adsOpenUtil in onCreate only when the six DeployBean/AccountBean flags all hold. onResume, onPause and onDestroy then evaluate the same condition again before forwarding to the helper. Re-checking makes sense for resume and pause, because once the account stops qualifying we want the helper to stop receiving those events. Applying it to onDestroy is wrong. An instance created while the gate was open is skipped at destroy time if any flag flipped in between, so its onDestroy never runs and whatever it holds is probably not released.

The fix is to make onDestroy depend only on whether adsOpenUtil exists. A null instance already means the gate failed at creation, so the null-safe call covers that case. I am keeping resume and pause gated, and I am rewording the onCreate/onResume comments that claim every lifecycle method re-reads the gate. The same edit goes into BaseATBar2Activity, BaseATBar3Activity, BaseATBarActivity and BaseATNoBarActivity. A test should create an activity with the gate open, flip a flag such as paidUser, and assert that the helper's onDestroy is still called. It should also assert that destroying an activity whose gate was closed at creation touches nothing.